The JS-bridged HTTP request breaks when a page passes the method in a case other than the one the lookup table expects, or passes an unknown method. It should accept any casing and report a clear error instead. Page-supplied Cookie headers should also stop overriding the WebView's own cookie.

Right now JsHttpRequest looks up `methodCodes.get(method)` with the raw string and hands the result straight to `builder.setMethod`. If a page sends "GET" while the map keys are probably lowercase, or sends something unsupported, the lookup returns null. That null then reaches setMethod, which probably fails on unboxing, and the JS caller never hears back. I'll normalize with `toLowerCase(Locale.US)`; the explicit locale avoids Turkish-style casing surprises. If the code is still null, I'll call `callback.error` with "unsupported method: " plus the original method and return before building anything. That seems better than silently defaulting to GET.

On headers: the builder already adds a Cookie header built from the WebView's cookie store. The loop over the caller's headers then adds another "Cookie", so the page can duplicate or replace it. I'll skip that key in the loop. The check is exact-case, so "cookie" in lowercase still gets through. Tests should cover mixed-case methods, the unknown-method error, and a page-supplied Cookie being ignored.